In the DNS manager, `lookupIpList` and `resolveHost` take a parameter named `domainName`, but its type is `DnsIndex`, which carries both a host and an optional port. Readers take the name to mean a plain domain string. That makes `domainName.host` and `domainName.port` confusing, and it makes it easy to misread which value the port fallback and the unit-set lookups use. The parameter should have a name that matches its type, so the code reads accurately. Behaviour, return values, logging and refresh semantics must stay exactly as they are.

Both functions take a `DnsIndex` under the name `domainName`. `resolveHost` reads `domainName.host` to fetch the last unit set through `getDnUnitSet`, to log the cache hit, to call `refreshHost`, and to look the unit set up again after a synchronous refresh. `lookupIpList` uses `domainName.host` to find or build the `AddressInfo`. It uses `domainName.port ?: 80` in four places: the fast-path check of `latelyIp`, the port given to each per-port copy built in `newIpList`, the port compared while looking for redundant cached entries, and the filter that builds `matchedList` before the weighted pick. Every one of these is a member access on the index object. None treats the value as a string, so the name has nothing to do with how it is used.

The problem is readability and nothing else. A parameter called `domainName` that really holds a host plus a port invites someone to pass a string, or to assume the port comes from somewhere else. Naming it `dnsIndex`, after its type, removes that ambiguity. The name also fits the surrounding vocabulary, since the KDoc already describes these as lookups keyed on an index.

I could rename the parameter to `host` or `index`, or destructure it at the top of each function into local `host` and `port` values. Destructuring would be a larger change. It would also tempt me to hoist `port ?: 80` into one local, which changes the structure of code whose semantics I want to leave untouched. `host` would be wrong, because the object is more than a host. `dnsIndex` is the smallest rename that reads correctly. I keep every expression exactly as it is and change only the identifier, so the four separate `?: 80` fallbacks, the `isIpUsable` calls with port `0` for the per-port copy check, and the return triples all stay as they are.

The main thing I need to check is call sites that pass the argument by name. Kotlin allows `lookupIpList(domainName = …)`, and renaming the parameter would break any such caller. Inside this file, `resolveHost` calls `lookupIpList` positionally. External callers of `resolveHost` and `lookupIpList` still need a look for named arguments before I commit to the rename. If any exist, they have to be updated together. A second point: inside the `addressInfo.latelyIp?.apply { … }` block the receiver is an `IpInfo`, and `port` is declared as a local there. I should confirm that `dnsIndex` doesn't collide with any member name on `IpInfo` or `AddressInfo` and get silently shadowed. `dnsIndex` seems unlikely to clash, but it is worth a quick check.

The log string in `resolveHost` interpolates `${dnsIndex.host}`, so the emitted message text is unchanged. Only the source identifier differs. The KDoc above these functions describes behaviour in terms of codes 0, 1 and 2 and pruning, and it doesn't appear to mention the parameter name. Still, I should reread it and the KDoc for `resolveHost` in case they refer to "domainName", and update them if so.

For tests, the rename should need no new behavioural test. Existing tests for `resolveHost` and `lookupIpList` should pass unchanged. If I add anything, it would pin the port fallback. Resolving an index with a null port should return entries on port 80. An index with an explicit port should return copies on that port, and the unit set returned by `resolveHost` should be unchanged. That confirms the rename didn't accidentally swap in a different value for any of the `.port` or `.host` reads.